Several classes cast values that are already typed as String, such as getStringExtra results, HashMap<String, String> lookups, iterator entries and toString() output. These casts add noise and lint warnings without doing anything. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In AbsentCalendarDayDialogActivity, ClickDay and DayOfWeek come from getIntent().getStringExtra, which already returns String, so the (String) casts do nothing. The same pattern shows up elsewhere. AbsentDialog casts values.get(...) on a HashMap<String, String>, and StringUtil casts a typed iterator's next() to Map.Entry<String, String> and casts toString() results to String. The compiler already knows these types, so every such cast is a no-op.

I'm removing only the redundant casts. The unchecked cast of getSerializableExtra to HashMap stays, because that one actually narrows a Serializable. Behaviour doesn't change. A null extra or a missing map key still yields null, and Long.valueOf still throws on bad input. A null from those lookups still causes the existing NullPointerException risk at the later equals calls. No test needs to change. A compile with no new warnings and the existing flows running as before is enough, and I still need to check the remaining files for the same pattern.